Many EventBus event classes have names that say nothing about what they mean, such as GroupRecord, Placeholder, Token, Cell, Blank, Spacer and CountFlagPair. A reader of a post or @Subscribe call cannot tell which broadcast it handles without tracing where it is sent. The event classes should be renamed after what they signal (collect toggled, read history updated, login, logout and so on). Every publisher and subscriber, including tests, must be updated to match.

In this detail activity, two broadcasts are posted. After a comicReadHistory record is written with ReadHistoryDao2.insert, it posts a Placeholder. After a collect or uncollect request succeeds, it flips hasCollect, shows a toast, and posts a GroupRecord. SubscribedFragment subscribes to both, and its handler methods are already named onCollectEvent and onUpdateReadHistoryEvent, so the real meaning is already there in the method names. The class names just never carried it. I'll rename GroupRecord to CollectEvent and Placeholder to UpdateReadHistoryEvent. In the same pass I'll rename the other events: Cell, Blank, Spacer, CountFlagPair and Token become MainTabClickEvent, LoginEvent, LogoutEvent, LibraryEditEvent and AllUpdateBookReadEvent.

This is a pure rename, so behaviour must not change. EventBus matches subscribers by parameter type. A publisher left on an old class name would silently reach nobody, and that is the real risk. Every post site has to move together with its subscriber: this activity, ComicReadActivity, both intent services, SubscribedFragment, and anything else that imports these classes, which I still need to check. ComicReadActivity builds the collect event with a state and a count, while here and in the services the no-argument constructor is used. Both constructors have to survive the rename. Comments that name the old classes need updating too. HomeJobsTest should keep passing after its post is switched to UpdateReadHistoryEvent. It still checks that the read-history bar becomes visible, which shows the subscription still connects.